The dynamic detail screen has several related bugs. Its background request threads never finish, because each one ends in a loop that runs forever. The progress dialog stays up when the detail request returns nothing. A post with four images gains an extra blank image every time it is shown, and that blank goes back to the caller. Starring any comment overwrites the star count of the comment the screen was opened from. Deleting the post closes the screen without returning the usual result. The screen should clean up after itself and report correct data back.

The detail fetch and the request around line 1099 both run on a plain worker thread. Each calls Looper.prepare() at the start and Looper.loop() in its finally block. Looper.loop() does not return until something quits the looper, and nothing here does, so every request leaves a thread parked for good. Opening the screen repeatedly, or refreshing, piles these threads up. I will end both with Looper.myLooper().quit() so the run method returns. The comment above the detail fetch claims the looper exists for the toast in the catch block, and I will reword it to describe what the code now does. The looper is prepared but no longer looped, so I still need to check how CommonUtil.showNetIconToast delivers its toast from this thread and whether it still shows.

In the detail fetch, the dialog is dismissed inside the branch that posts the fetched result to the UI. When fetched is null, nothing dismisses it, and the spinner stays up indefinitely. Adding an else branch that calls CommonUtil.dismissProgressDialog() covers that path. The catch path already handles its own error toast, so I leave it alone.

For four images, the grid wants five cells with a blank at index 2. Right now that blank is inserted straight into dynamic.imagez. Each rebind adds another placeholder, so the list grows and the layout drifts. The polluted list is also the model the rest of the screen and the caller see. I will build the grid from a copy, gridImages, insert the blank there, and give that copy to DynamicGridViewAdapter. The click listener has to read from gridImages as well. Grid positions include the blank, so indexing dynamic.imagez by grid position would now be off by one after index 2. The existing strip-the-first-empty-url loop still works, because the copy holds exactly one placeholder. Edge case: a real image with an empty url would confuse that loop, but that was true before and this fix does not change it.

Starring and unstarring walk the comment list, update the matching entry, and then copy its stars onto the screen-level dynamicCommentz whenever that field is non-null. That field is the comment the screen was opened from, and onBackPressed returns it. Starring any other comment therefore reports the wrong count back. I will add the condition entity.id.equals(dynamicCommentz.commentId) to both the star and unstar paths. entity.id should be non-null at this point, but I will confirm that before relying on equals.

After a successful delete with no atId, the code sets isDelete = true and calls finish(). The comments say the result intent is built in onBackPressed, so finish() skips it, and the caller never learns the post is gone. Calling onBackPressed() instead routes the exit through the same path, and it probably reads isDelete there. I should confirm onBackPressed ends in finish and has no side effects that are wrong for this case.

Tests should pin down several things. A four-image post should keep dynamic.imagez at four entries after the grid binds twice. Clicking cell 3 should open the third real image. Starring a comment other than the originating one should leave the returned star count unchanged, and starring the originating one should update it. Deleting the post should deliver the result intent with the delete flag set. A null detail response should leave no dialog showing.